The pause and failure statistics events need to report the download reason through the same lookup the download manager code uses, not a separate helper. Reported reasons should stay consistent across every place that sends them, so the analytics data can be compared reliably.

In DownloadStatesCallbackImpl, the pause branch and the failure branch (status 16) first notify every listener in mDownloadStateListenerLists. Each then calls StatisticEventUtils.onDownloadStatusChangeEvent with a reason string from DownloadHelper.getReasonName, after narrowing mReason to int. DownloadStatisticEvent builds the DOWNLOADFAILREANSON field with that same helper, but only when downloadStatus is -1. The wanted behaviour is for all of these call sites to take the reason label from DownloadManagerHelper.getReason. Changing one site and not the other would leave the two event paths reporting reasons in different forms.

I keep the int cast and the surrounding structure unchanged and swap only the lookup. I still need to check that DownloadManagerHelper.getReason accepts an int, returns a string, and handles unknown or zero reasons sensibly, because the paused case can have no meaningful reason. A test should cover paused and failed transitions with known reason codes and check that the emitted event carries the label from the new lookup.